The Retrofit interface for UGC recordings (UgcApi) declares every endpoint as returning `p<...>`, imported from `io.reactivex.p`. There is no such type in RxJava 2, so the interface does not compile. The same problem appears in the other API interfaces, including feedback, favorites, robot settings, personal messages and books.

Every UgcApi call should return a real RxJava stream type that callers can subscribe to. Until then the networking layer cannot build, and none of these endpoints can be used.

Right now UgcApi imports `io.reactivex.p` and declares all five methods as returning `p<LukaResponse<...>>`. The methods are the paged record list, createUgcRecordBook, deleteUgcPictureBooks, updateUgcPictureBooks and removeUgcPictureBooks. It is unclear what `p` is supposed to be, but it is not a type RxJava exposes.

The sibling interfaces share the same broken import. What is it replacing? For single-shot HTTP calls, Single or Completable would be plausible choices. However, the methods that return `LukaResponse<List<Empty>>` probably have callers that already treat the result as an Observable. Switching to Single would also force changes to every subscriber and to the call-adapter setup, and both still need a look. Using `Observable` fixes the compile error without changing semantics elsewhere, so I use it everywhere and keep the generic payload types exactly as they are.

The annotations stay the same: paths, query names, the `@HTTP(method = "DELETE", ..., hasBody = true)` on removeUgcPictureBooks, and the existing doc comments about shared paths and body types. Only the import and the return types change.

The same substitution has to be applied consistently across FeedbackApi, RobotSettingApi, FavoriteApi, PersonalMessageApi, BookApi and any other interface with the `io.reactivex.p` import. Otherwise the build still fails.

I also need to confirm that the Retrofit instance registers an RxJava2 call adapter. Without it, Observable return types fail when a service method is first called.

A test should build the service from UgcApi against a mock server. It should assert that each method returns an Observable that emits the parsed LukaResponse, that the body-carrying DELETE actually sends its body, and that the page[number] and page[size] query parameters are encoded.